The seeded posts in the test server share small ids with users, answers and comments, so a test can pass even when the app sends a user id where a post id belongs. The posts are being renumbered to stand apart, and the profile tests have to expect the new post ids in share links and comments. The vet certification test also has a timing hole. It waits only until any SMS code exists for the phone, but logging in already left one. So it can type a stale code instead of the one the "get code" button asked for.

The profile tests hard-code post ids that match the old fixture. One is the share URL check, which expects friendShipDetail?id=5&shareFlag=true. Others are comments naming post 5 as the liked one and post 4 as user 4's newest. Once the fixture numbers posts from 101, the share URL for that post becomes id=105. The comments should say 105 and 104 so they still describe the data. The messages tests move the same way, to 102, 104 and 101. The point of the shift is that a post id can no longer equal a user id by accident.

The vet certification test has a separate flaw. vetForm("13800000003") probably logs that phone in through the SMS flow, so server.smsCode already returns a code before tv_vet_getcode is clicked. Waiting for smsCode != null is then true at once. The test can read the old login code, and whether it passes depends on whether the server replaced it yet. The fix is to record the code before the click and wait until smsCode returns something different. That value is the code the button requested.

I keep the check simple here by calling login.equals(...) on the recorded value. This assumes a login code is always present for that phone, which vetForm's login should guarantee. The AccountTest helper has no such guarantee, so its version also checks for null. It waits until the code is non-null and differs from the one recorded before. Either way, if the server ever issued the same code twice in a row the wait would not end. That is worth a look in the fake server's code generation, which probably makes fresh random codes.

Other work goes with this. The fixture itself must seed posts at 101 and up, while answers 1 and 2 and the users keep their ids. The like total of 3404 should not change, since only ids move. Any test that passes a post id to DataProvider.thumbup or reads a DynamicDetailsActivity "id" extra has to use the new numbers. A test of the new behaviour should show that the app sends real post ids, not user ids.